The usage database factory holds the result of the Room builder in a generic RoomDatabase variable named `build` and then casts it back to AppRoomDatabase. That obscures the real type and adds a pointless cast. Make it read as plain, typed code without changing behaviour.

Right now `invoke()` builds the "usage.db" database with migrations 1→2 through 4→5. It stores the result in a `RoomDatabase` local called `build`, runs `Intrinsics.checkNotNullExpressionValue` on it, and returns `(AppRoomDatabase) build`. The builder is created with `AppRoomDatabase.class`, so `build()` should already return that type. Widening to `RoomDatabase` only forces the downcast and needs an otherwise unnecessary import. I'll type the local as `AppRoomDatabase`, give it a descriptive name (`database`), return it directly, and drop the `RoomDatabase` import.

I'm keeping the null check and its message text as they are. The migration list and database name stay the same too, so runtime behaviour doesn't change. This matches the cleanup going on in the sibling result classes, which are dropping redundant `(Object)` casts and temporary `str` locals. A test only needs to confirm that `invoke()` still returns a non-null AppRoomDatabase opened on "usage.db" with the same migrations registered.